DepartmentScopeAudit currently extends DepartmentAuditValue, and its copyOf and builder fromBase only accept that broader department-audit type. Department-scope audits need their own abstract base, built from the identity attributes plus the scope-audit view, so that the immutable class, its JSON holder, and its copy entry points line up with the scope-audit shape. Sibling "egg" types are getting dedicated bases for the same reason.

Right now DepartmentScopeAudit and its nested DepartmentScopeAuditJson both extend DepartmentAuditValue. The static copyOf and the builder's fromBase also take a DepartmentAuditValue. copyOf returns the argument unchanged when it is already a DepartmentScopeAudit. Otherwise it goes through fromBase and build, and its comment says build throws when the interfaces checked in from do not cover every attribute. So any DepartmentAuditValue that is not a DepartmentScopeAudit can be passed in and then fail at build time if it lacks the scope attributes. I want a dedicated abstract base, DepartmentScopeAuditRecord, that implements Identifiable and DepartmentScopeAuditView and declares nothing of its own. Then the accepted parameter type describes exactly the attributes this immutable carries.

The change itself is a rename of the supertype in four places: the class declaration, the JSON holder, copyOf, and fromBase. The fields and the from(instance) logic stay as they are. The same pattern applies to DepartmentScopeAuditEgg, DepartmentEgg and JobFamilyEgg, each getting its own base. Callers that passed a DepartmentAuditValue to copyOf or fromBase will stop compiling and need a look, and so does any code that relied on DepartmentScopeAudit being a DepartmentAuditValue. A test should pin that copyOf returns the same instance for a DepartmentScopeAudit. It should also check that copying a different DepartmentScopeAuditRecord implementation gives equal attribute values, and that JSON round-trips still bind through the holder.